The process scan task, which finds recently used apps and reports each as a junk entry with a progress value, uses throwaway one- and two-letter local names. The field `i` counts reported entries, `pr` and `cnt` feed the progress fraction, and `j` is the entry being built. Readers have to rely on comments to work out what each holds. The wanted outcome is that these names say what they mean, so the progress arithmetic and the per-entry setup can be read directly. Scan results, progress values and callbacks must behave exactly as they do now.

In the scan loop, each package whose last-used time is at or after `startTime` produces a `JunkInfo` held in `j`. The code fills in package name, size, label and icon, adds one to `pr`, and sets progress to `(pr / cnt) * 100`, where `cnt` is the size of the whole usage stats map. It then calls `mCallback.onProgress`, adds the entry to `junks`, and increments the field `i`. The only thing wrong is the names. `pr` and `i` count the same thing in two forms, and `cnt` being every package, including skipped ones, is only clear from a nearby comment. I'll rename `i` to `reportedCount`, `pr` to `reported`, `cnt` to `packageCount` and `j` to `junk`.

I considered merging `reported` and `reportedCount` into one counter, since they move together. I'll keep them separate. One is a double used in floating-point division, the other is an int field that other code in the class may read, and merging them would be a behavioural edit inside what should be a pure rename. For the same reason I'll leave alone the oddities I notice, such as the size adding the length of `publicSourceDir` twice and progress only reaching 100 when every package counts as recent. I'll also keep `pt` and `pm` as they are.

Before renaming the field `i`, I need to search the class for any other reads or writes of it, such as in `onPostExecute`, and update them all. A leftover `i` would either fail to compile or quietly bind to some other variable. The same kind of renames are going into related classes, such as `eInfo` to `packageInfo` and `apkMyFile` to `backupFile`, so this fits that sweep. A test should pin down that the progress values passed to the callback stay the same. For example, with 12 packages in the stats map, the third reported entry should still carry a progress of 25. The count of reported entries should also still match the number of recent packages.